The channel config query reads nine of its cursor column indexes into variables named only by number (c12 through c20). This makes the all-null check and the per-field reads hard to review: nothing in the name shows which column feeds which field of the config entity, so a misplaced index would go unnoticed. I want these indexes to have names that say which column they hold, matching how the earlier columns already read. The query's behaviour must not change: the same columns, the same null handling and the same entity values.

The query looks up twenty column indexes with CursorUtil.getColumnIndexOrThrow. The first eleven have names that echo their columns (cid, created, updated, name, isTypingEvents, through isMutes). The last nine are called c12 to c20 and hold the indexes for uploadsEnabled, urlEnrichmentEnabled, customEventsEnabled, pushNotificationsEnabled, messageRetention, maxMessageLength, automod, automodBehavior and blocklistBehavior. Those numbered names are then used in two places. One is the long condition that sets tmpReferenceEntity to null only when every column is null. The other is the else branch, which reads each value and passes it to the ChannelConfigInnerEntity constructor.

The problem is readability, not behaviour. Checking that cursor.getString(c18) really reads automod, or that c17 is the integer maxMessageLength, means going back to the lookup block each time. The all-null condition is the worst case: it is one very long line, and the second half of it is just a run of numbered indexes.

The obvious choice would be to name each index after its column, as the earlier ones are. That does not work here. The else branch already declares locals called uploadsEnabled, urlEnrichmentEnabled, customEventsEnabled, pushNotificationsEnabled, messageRetention, maxMessageLength, automod, automodBehavior and blocklistBehavior for the values it reads. Reusing those names for the indexes would clash with them. So I give each index a Column suffix, for example uploadsEnabledColumn and automodColumn. The name still ties the index to its column and keeps it apart from the value. I could also rename cid, created, isMutes and the other earlier indexes for one consistent style. I leave them alone to keep this change small. They are already readable, and the is-prefixed index names do not clash with the value locals (mutes, search and so on).

The mapping has to stay exactly as it is. Each new name takes the lookup string its numbered name had, and every use is replaced one for one. The all-null condition still tests all twenty columns, the eleven earlier ones unchanged plus the nine renamed ones. The boolean columns are still read as getInt != 0. maxMessageLength is still a plain getInt. messageRetention, automod, automodBehavior and blocklistBehavior still become null when their column is null. The automod read keeps its if/else form rather than the ternary used next to it. The constructor argument order stays the same, so only names move and no value changes slot. The first pass that fills tmpMap with the channel types whose commands must load does not use these indexes, so it is untouched.

Nothing outside this method should refer to these locals, because they are method-scoped. A compile is the check that no c12 to c20 reference is left behind. No other file needs to change.

A test should pin the behaviour that must survive. First, a row with a distinct, recognisable value in each of the nine columns should produce an entity whose fields match, so a swapped index would fail. Second, a row where every column is null should give a null entity. Third, a row with only one of these columns set, for example blocklistBehavior, should still build an entity, with the unset booleans as false and the unset strings as null.